The info detail screen still depends on the old UiExtensions helper and an unclear bottom-navigation type. The rest of the info screens are moving off both. InfoDetailLayout should build against the current helpers and the real BottomNavigationView, with the detail text looking the same as before.

Right now InfoDetailLayout takes the bottom navigation as an f.g.a.e.h.c and hands it to the LiftedScrollScreen constructor. While building the view, it styles the text view through UiExtensions.applyTextStyle and then adds 32 dp of space below the text with s.d.i0.a.Q0. InfoDetailFragment is switching to a com.google.android.material BottomNavigationView obtained from MainActivity. The sibling info files are replacing their UiExtensions calls with f.m.a.a; for example, InfoCategoryView's text styling call becomes f.m.a.a.c. So this layout has to follow, or it won't fit with its fragment.

I could keep UiExtensions around as a shim for this one caller. But every other info class is dropping it in the same change, so a single holdout makes no sense. I'll swap the styling call to f.m.a.a.c, drop the import, and change the constructor parameter to BottomNavigationView. I still need to check that LiftedScrollScreen's constructor accepts that type. The bottom navigation is null whenever the host isn't MainActivity, and it is passed through unchanged. A test should build the layout with both a null and a real bottom navigation, and confirm the text styling and the 32 dp bottom space stay the same.